The touch-slop check in NestedScrollableHost, which decides whether a drag has moved far enough to count as a gesture, carries redundant float casts on touchSlop. They make the condition noisy to read. It should read cleanly and behave exactly as it does today.

The condition compares touchSlop against the absolute dx and dy, each scaled by scaleX or scaleY. Those factors are 0.5 or 1.0 depending on isVpHorizontal, so motion along the pager axis counts for half. The explicit (float) casts on this.touchSlop do nothing: the right-hand side is already a float product, so Java widens touchSlop to float anyway. If touchSlop is an int, which is probably the case, the comparison stays the same with or without the cast. If it is already a float, the cast was simply a no-op. I want to drop the casts so the strict less-than and the OR between the two axes stand out.

I won't touch scaleX or scaleY, or the leading 1.0F multiplier, though that multiplier is also redundant. I'm keeping this to the casts. No other code needs to change. A test, if one is added, should pin down that a move just past touchSlop on the cross axis still triggers the branch, while a move exactly at the scaled threshold does not.